The list adapters and view holders each take their click callback through a different project-specific interface, such as CountdownSelectAction, ClickHandler, ItemSelectAction, FilterSelectAction or jl.Callback. Handlers cannot be shared across screens, and Kotlin lambdas cannot be passed directly. Every adapter and holder should accept one common single-argument callback type.

Today CountdownAdapter's constructor takes a CountdownSelectAction but stores it in a field typed as ClickHandler. That only works if one interface extends the other, which probably still needs a look, and it ties the adapter to that specific action interface. The other adapters repeat the pattern with ItemSelectAction and FilterSelectAction. CameraSelectorHandler implements both CountdownSelectAction and jl.Callback just so it fits the countdown adapter and the VideoViewHolder's second constructor. The cause is this mix of near-identical one-method interfaces, while a functions.Function1 is already used in a couple of places.

I will make kotlin.jvm.functions.Function1 the single type for CountdownAdapter's constructor and its onItemClick field, and do the same in every other adapter and holder. I prefer it to keeping ClickHandler everywhere because Kotlin lambdas and CameraSelectorHandler can then be passed as they are. CameraSelectorHandler becomes Function1<Any?, Any>. Every place that invokes these callbacks must call invoke, and whatever the old interfaces named their method needs checking. A test should check that a click on a countdown item reaches the handler with the right item. It should also check that CameraSelectorHandler's cast rule still throws ClassCastException for the wrong type.